The following/hot screen does not build. Its presenter calls methods on the contract's view interfaces and on the API client that do not exist under those names, and it implements presenter methods whose names do not match the contract. For example, it calls showFollowees and showFolloweesError on the all-followees view, and getFollowees on the API client. Nearby files have the same kind of problem with Koin lookups and a resource id. The presenter and those files need to compile against the real contract and API names again, with no change in loading, paging or tab behaviour.

Today the presenter drives three lists: view history, followees and the followed live streams. It also loads an optional suggestion row. Each list keeps its own cursor and loaded/loading flags, and refreshTabState combines them once all three have loaded. The logic looks sound, but almost every outward call uses a name the other side does not declare. FollowingHotAllView now declares onDataLoaded, onItemChanged, onEmpty and onLoading. The presenter still calls showFollowees, notifyFolloweeChanged, showEmptyFollowees and showFolloweesError. Those names match neither the current interface nor its earlier showUsers/showStatus/showEmpty/showLoading form. The API client calls and the presenter's own overrides are out of step in the same way.

The fix is a pure rename pass. The view setters become attachAllView, attachStreamingView and attachHistoryView. loadStreams becomes loadFeed. The history and followee loaders take the names the contract declares for them, unfollowUser and followUser. The API calls become getViewHistoryList, getFollowingListByUserId, getFeedLive and getSectionsByIDDefault. On the views, the all view gets the on* methods and the streaming and history views get showLoading, hideLoading and showEmpty. The main view gets setTabState, setRefreshing, setLoadingMore and switchType.

I could instead add adapter methods, or rename the contract to match the presenter. That would spread the mismatch to every other implementer and caller. Aligning the presenter keeps a single source of truth. Because I am only changing names, I leave every argument alone. The page size stays 30, the suggestion request stays "Suggestion" with 20, and the booleans passed to setTabState stay the same.

Several of these mappings read oddly next to what the code means. The error path calls showLoading. The empty-followee flag goes through setLoadingMore. Tab hiding goes through switchType. The ML empty state goes through hideLoading. The history loader is called unfollowUser. I do not change behaviour here. Before merging I still need to check each implementing view to confirm what these methods actually do in those spots, and raise anything that does not fit.

Other things must move with this. The contract's presenter and view interfaces need to declare exactly these names, and the fragments that call attach*, loadFeed and the two loaders need updating. The implementing views also need their overrides renamed. In neighbouring files, the unclear KoinJavaComponent.e and .a calls become inject and get, and the container lookup uses the app's own R.id.container.

The edge cases are the ones the flags already encode, and they must survive the rename. A refresh resets the loaded/loading flags and the cursor, so a new request goes out even while an older one is pending. An empty followee result calls onEmpty and then onDataLoaded with the empty list. setLoadingMore is sent even when the main view is inactive, unlike the other calls. A stream failure sends setRefreshing(true) and streamingView.showLoading.

Tests should run the presenter with mocked views and API client. They should pin down the callback order and the arguments after success, empty and error for each list. They should cover every branch of refreshTabState: switchType with HISTORY or FOLLOWALL, and which log event fires, RECOMMEND, SUBRECOMMEND or HASSTREAMINGDATA. They should also show that a refresh issues a second request while the first is still outstanding.